The splash screen's first-run terms dialog mentions 《隐私政策》 (the privacy policy), but nothing checks that tapping that link actually opens the policy. A regression here could leave users unable to read the policy they are asked to accept, or send them somewhere outside the app. I want a test that taps the 《隐私政策》 words in the terms text and confirms that the app opens its own web page, WebInfoActivity, loaded with the privacy policy address.

The existing SplashActivityTest already drives SplashActivity through Robolectric. It checks that the terms dialog appears on first launch, that it does not appear the second time, and that the next activity is MainActivity. The dialog's text view, R.id.tv_tips_content, probably carries ClickableSpans for the policy links, but no test exercises them. So I am adding a test that builds the activity with the test backend, takes the latest dialog and taps the privacy link. It then asserts three things: something was started, the component is WebInfoActivity in the splash's package, and the "weburl" extra equals IntelligenceEduUrlConstant.BASE_PRIVACY_URL_H5. The extra key is a plain string, so I should check that WebInfoActivity and the splash code really use "weburl".

Robolectric does not reliably turn a simulated touch into a span click through LinkMovementMethod. Instead I will copy what that method does: take the spans at an offset and call onClick on the first one. I aim at the middle of the words rather than the start, so a boundary between two spans cannot pick the wrong one. I use the last mention of the words because the terms text may name 《隐私政策》 more than once, and the clickable copy is probably the later one. That is a guess about the text, so the helper asserts that a span exists there and fails with a clear message otherwise.

This needs imports for ComponentName, Spanned, ClickableSpan, TextView and the URL constant. Casting getText() to Spanned assumes the view holds spannable text, which any text view with links must. No production code changes.